The Economy and Exhibition channel pages lose their content in several ordinary situations. A page whose tab position matches the serial it was built with never shows its banner. When a page is taken off screen and put back, so the instance survives but its view is rebuilt, the banner and news list come back empty. When Android recreates the screen, these pages cannot be restored at all. Each page should show its data in all three cases. Users otherwise see blank tabs after rotating, switching away, or opening the first tab.

In Economy, the handler's what=0 branch sets IS_LOADED before parsing and then never clears it for the life of the instance. sendMessage() uses a bare obtainMessage(), so it posts what=0 with a null obj. onCreateView calls it when isFirst holds and mTabPos equals mSerial. That empty message reaches the banner branch first, uses up the guard, and the real banner reply that follows is dropped. I will require msg.obj to be non-null as well as !IS_LOADED, so only an actual reply can take the guard. Exhibition has the same pattern and gets the same condition.

The second problem is the view being rebuilt while the instance lives on. onCreateView inflates fresh widgets, but the data already fetched, which I expect sits in economyBean and economyBeanyi, is never put into them. The banner only fills through the handler, and IS_LOADED is already true. At the end of onCreateView I will reset IS_LOADED and post economyBean back through the handler as its JSON. That reuses the existing parse-and-bind path instead of duplicating the banner setup. The Gson round trip of the bean still needs a look to be sure it matches what the server reply parses into. For the list, I will call shouye(economyBeanyi) directly. The IS_LOADED doc then has to say "until the view is rebuilt". In Exhibition I can simply hand the existing galleryAdapter to the new RecyclerView.

Recreation by the system needs a public no-argument constructor. Only Economy(int) exists now, and the comment on mSerial should name that constructor specifically. Tests should check three cases. First, a page built with serial equal to its tab shows its banner. An explicit empty sendMessage() must go first, because the local reply can arrive before the view exists. Second, after detach and attach, the banner and the list rows still show and still open the right screens. Third, the pages survive full activity recreation.